When the "self.cse.com" alias is missing from the Android keystore, decryption in CseRequestClient crashes with a null pointer dereference. It should instead fail with a keystore error that callers already handle, so a missing key is reported clearly and does not crash.

The method loads the AndroidKeyStore, fetches the entry for "self.cse.com" and casts it to KeyStore.PrivateKeyEntry. Then it calls entry.getPrivateKey() for KeyStoreManager's decrypt. getEntry returns null for a missing alias. Casting null succeeds, so the failure comes one step later as a NullPointerException. That is unchecked, so it gets past whatever handling the declared checked exceptions get. I'll check right after the lookup and throw a KeyStoreException with a short message. It is already thrown by getInstance and getEntry, so it is probably among the declared exceptions and needs no new signature or caller changes.

A wrong entry type still fails the cast with ClassCastException. I'm leaving that path alone and updating the comment, which today says a missing alias returns null. It should say the missing case now becomes a KeyStoreException. A test should run with the alias absent and expect KeyStoreException, not NullPointerException. With the alias present, decryption should behave as before.